OwnerAccessor still depends on local look-alike types: a project-side Pair2 and a bare functions.Function0. The rest of the code is moving to the standard Kotlin Pair and Function0. This class should use them too, so the cached pairs and lambdas it handles line up with their producers and consumers.

OwnerAccessor implements Function0 from the functions package. It picks a cached pair from its ReleaseCache by the switching field: 0 gives cachedFirst, 1 gives cachedThird, and anything else gives cachedSecond. It returns that pair's value, cast to MediaQueryBuilder, FieldResolver or OmniRequestBuilder, or null when the pair is not cached yet. Today it names those fields as app.lazy.Pair2. Sibling code already builds and reads kotlin.Pair, and Kotlin files alias it back as Pair2. So the local types no longer match what the cache holds.

The fix is to swap the two imports to kotlin.Pair and kotlin.jvm.functions.Function0. The three local declarations then become Pair. The dispatch, null checks and casts stay as they are. ReleaseCache's field types still need a look, to confirm they are kotlin.Pair too. A test should pin down each switching branch, the null result for an uncached pair, and the ClassCastException when a pair holds the wrong type.